The view-lookup code in the meeting screen's activity is full of explicit casts on every findViewById result. This covers the filter bar tabs and labels, the content pager, the list views inside each department, place, time and theme popup, and the row holders of the filter adapters. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. The wanted outcome is the same lookups without the redundant casts, with identical behaviour. The same tidy-up is happening across other screens.

Right now nearly every lookup in this activity casts explicitly; overlayView is the exception. In the popup builders, lv1, lv2 and lv3 are written as (ListView) view.findViewById(...). The same pattern appears in the view setup for filterBar, departmentTab, departmentLabel, timeTab, timeLabel, placeTab, placeLabel, themeTab, themeLabel and contentPager. Each adapter's getView does it too, for holder.label and holder.indicator. The indicator one even casts to (View), which was never needed. All of these cast sites are assignments to a local or field whose type is already declared.

The need comes from the platform. findViewById on both Activity and View is declared generically as returning a subtype of View, so the assignment target drives type inference. The explicit cast adds nothing, and the tooling marks every one as redundant. That is a lot of warnings in one file. Removing them keeps the warning list meaningful and makes the lookups shorter. This relies on the project compiling against an SDK where the generic signature exists. Other screens are getting the same treatment, so that is probably already true, but I still want to confirm the compileSdk setting before relying on it.

The approach is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I could wrap lookups in a helper or move to view binding, but either would touch layouts and holder structure far beyond what a warning cleanup warrants. Plain inference is what the signature is designed for, and the change is mechanical and easy to review.

Some casts have to stay. The holder = (ThemeHolder) convertView.getTag() lines, and their Region, Month and Category counterparts, cast from Object, not from a generic return. Removing those would not compile, so they remain. The general limit is the same: inference only works when there is a target type. If a lookup result were used inline, say chained into a method call or passed where the parameter is just View, the cast would still be needed. Every site I am changing here is a direct assignment, so none of them falls into that case.

Runtime behaviour stays the same. The generic return is an unchecked cast that the compiler turns into a checkcast at the assignment. So if a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same line as before. A missing id still yields null, just as now. The popup wiring, adapters, selection defaults and listeners are not otherwise touched.

As for testing, there is no new logic to pin down. A clean build is the main check, confirming that inference resolves every site. After that, I would open the meeting screen and exercise each filter popup: both department popups, both place popups, the time popup and the theme popup. That shows the list views and row holders still bind, labels and indicators render, and selections still update the tab labels. A lint run should also show the redundant-cast warnings for this file gone.